The paint database comparison screen's code still carries noise that makes it hard to read. It has redundant view casts, a bare numeric HTTP method code in the search request, and a cast of the shared request queue along with an import kept only for that cast. The code should say what it means, with no change in behaviour, in line with the same tidy-up in other activities.

Right now onCreate casts the result of findViewById to Toolbar. The generic findViewById infers the type from the assignment, so that cast adds nothing. The paint search builds a JsonObjectRequest with the literal 0 as the method. A reader has to know that 0 means GET in Volley, and Request.Method.GET says the same thing by name. The request is then added through a cast of AppSingleton's requestQueue to RequestQueue, and that cast is the only reason RequestQueue is imported. Dropping the cast assumes the field is already declared as a RequestQueue, which is probably the case, but I still need to check the declaration before removing the import. Otherwise the file will not compile.

The call keeps everything else the same: same URL builder, the same ResponseListener for both success and error, and the "paintdb-search" tag so that cancelAll still finds the request. No behaviour changes, so no new test is needed. The existing search flow should still send a GET with the q, brand and family parameters and be cancellable by that tag. The other activities are getting the same treatment of dropped casts and renames, so I'll keep the style consistent.